Remove redundant casts in GostECPublicKey. The code that reads signing parameters from the spec's params goes through two explicit casts, so it is noisy and drags in an otherwise unused import. The cleanup should leave behaviour the same and is part of a wider pass removing pointless casts across the project.

Right now GostECPublicKey gets its signing parameters by casting spec.getParams() to AlgIdInterface, calling getSignParams(), and then casting the result to EllipticParamsInterface. The only use of the AlgIdInterface import in this file is that cast. I expect spec.getParams() to be declared with a type that already exposes getSignParams() returning EllipticParamsInterface. If so, both casts add nothing, and I can call spec.getParams().getSignParams() and drop the import. Before I commit to that I still need to check the declared return types, because the cast can only go if they really line up. Otherwise the code won't compile.

This matches the other cleanups in the same pass, such as the unneeded (int), (long) and (Byte) casts. Nothing changes at runtime. The only difference is that a real type mismatch would now fail at compile time and not as a ClassCastException. Existing key-parsing tests that build an ECParameterSpec from these params should still pass without changes.